SeeWorkoutActivity no longer fits the modules around it. The screen-content class it hands to setContent is now an ordinary class with a composable invoke, not a two-argument function. The navigation arguments now carry the destination and workout id under different names. The workout view model and the content wrapper have moved or been renamed. Several result launchers sit on an unclear contract. The activity should build again, render the workout navigation screen, and launch editing, detail, video and QR-scanning flows with the standard contracts, so that the see-workout flow works end to end.

Today SeeWorkoutActivity keeps its navigation arguments in a private property, oddly named exerciseViewModel, and builds WorkoutDestinationData from its type and id fields. Most of its activity-result launchers are private and registered with d.f_2(), a contract whose meaning is unclear from its name. One launcher uses ResultContract with SeeWorkoutResultCallback(this, 1), and the edit launcher uses the same callback with 0. onCreate wraps SeeWorkoutScreenContent in ContentWrapper and passes it through an absActivity parameter, relying on it being a Function2 over Composer.

The surrounding code has moved on. SeeWorkoutScreenContent is now a plain class with activity and context fields and a @Composable operator invoke() taking no arguments. It reads activity.workoutViewModel and activity.exerciseViewModel.finalizeAvailable, isActiveEvent and reassignActiveTraining. It also hands the activity to small handler objects such as SeeWorkoutFinish, LaunchSeeWorkoutBarcodeScanner and SeeWorkoutRestart. Those handlers probably need the launchers themselves, so private members no longer work. The navigation args now expose the destination type and workout id as destination and workoutId. WorkoutViewModel lives in app.workout.viewmodel, and the content wrapper is now ContentSurface.

My plan is to keep the activity's shape and change only what the new contracts require. I drop private on exerciseViewModel and on the launchers that outside code calls. Those launchers get names that say what they launch: editLauncher, detailLauncher, videoLauncher and closeLauncher. The picker, camera and close-result launchers stay private because nothing outside uses them. I keep the misleading exerciseViewModel name for now. Renaming it would ripple into SeeWorkoutScreenContent for no behavioural gain, and the existing comment already explains it.

For the contracts, I replace every d.f_2() with ActivityResultContracts.StartActivityForResult, because these launchers start activities and either ignore the result or pass it to the shared callback. The launcher that fed SeeWorkoutResultCallback(this, 1) becomes a barcode scan through the scanner library's ScanContract. The QR reading now goes through LaunchSeeWorkoutBarcodeScanner. The callback's second argument still separates the two sources, 0 for edit and 1 for the scan. I have to check that SeeWorkoutResultCallback handles a scan result on the 1 path rather than a plain ActivityResult. onResultClose keeps WorkoutResultContract, so I also need to confirm that it still resolves once the workoutcontracts import is gone.

In onCreate the content is now built and then invoked, SeeWorkoutScreenContent(activity = ..., context = ...)(), inside ContentSurface. Because invoke is composable and is called inside the setContent lambda, rememberNavController still runs in composition. All launchers are still registered as properties, at construction time, which is what the Activity Result API requires.

A test should launch the activity with args carrying a known destination and workoutId. It should check that WorkoutViewModel receives WorkoutDestinationData built from WorkoutDestination.getType(destination) and that workoutId. It should also check that an edit result reaches SeeWorkoutResultCallback with 0 and a scan result with 1, and that the navigation screen composes without crashing. A compile check of SeeWorkoutScreenContent and its handler objects against the newly public members covers the rest.